Across many activities, private helpers are named registerWifiReceiver even though they have nothing to do with Wi-Fi. In DataSettingActivity it validates and saves the entered value. These names mislead readers and hide intent. Each helper should get a name that says what it really does.

In DataSettingActivity, registerWifiReceiver is called from two places. One is the complete path in the click handler, after it hides the keyboards for valueEdit, minEdit and maxEdit. The other is okClick of the exit ConfirmDialog. The method body first checks isTextValid(valueEdit) and shows the invalid_value toast when the text is not valid, so it is really validate-then-save. I will rename it saveEnteredValue and update both call sites. Behaviour does not change. The sibling BarCodeSettingActivity has the same complete/exit-dialog shape, so it gets the same name, which keeps the two screens consistent.

Other activities reuse the same misleading name for unrelated work: launching the camera, loading devices, building a handler map, vibrating, and checking an opinion. Each of those gets its own descriptive name. One thing to watch is the handler maps in SiteRegionDeviceListActivity and StockExportActivity. They look methods up by string, such as "refreshView". Only the map-building method itself is renamed, and its name is not in any map, so reflection is not affected. I still need to grep for any remaining references, including strings, so nothing is left behind. No test change is needed beyond a compile check, and perhaps confirming that save on complete and on the dialog's OK still rejects invalid input.